The cipher-suite selection logic in this SSL configurator policy has a local variable spelled "supportedAllowChipers", a misspelling of "ciphers". It makes the code harder to read and search. The spelling should be corrected so the name matches the surrounding "allowCiphers" and "enabledCipherSuites" naming, with no change to behaviour.

The method builds enabledCipherSuites from every supported suite and a second set holding the supported suites limited by retainAll to those in allowCiphers. Later passes use them in order. The first pass prunes damaged or unsafe suites. The second adds the explicitly allowed suites back. The third removes anything in denyCiphers. The second set's name, supportedAllowChipers, is a typo, and it sits next to allowCiphers, so a search for "Cipher" misses it and a reader may stumble on it.

The fix is a plain rename to supportedAllowCiphers at its declaration, in the addAll and retainAll calls, and in the add-back before the deny pass. It is a method-local variable, so no other file or signature is affected. The logic and the order of the passes stay exactly as they are, and I am leaving the unrelated "explictly" comment typo alone. No new test is needed. Any existing tests on allowed and denied suites should still pass.